Empty-string checks in the mvp layer depend on the app-level StringUtils helper. That ties feature code such as fragments, adapters, text watchers and activities to the app utility package. Give these callers a shared emptiness check in the mvp common utilities. Current UI behaviour must stay exactly the same.

In this fragment, UserProfileClickListener.onAvatarClick opens UserDetailActivity only when the comment bean and its user are non-null and the user id passes the StringUtils.isEmpty check. Many other mvp classes do the same check the same way: the praise and wallet adapters, the invite-code, introduce and nickname watchers, MyWalletActivity, and ClipboradUtil. I want all of them to depend on a helper in cn.garnetor.goal.mvp.common.utils instead of cn.garnetor.goal.app.util. A plain import swap plus a call rename does this with the least change. A wrapper or delegating class in each package would leave the dependency in place.

The key point is behaviour. TextHelper.isEmpty must treat null and "" exactly as StringUtils.isEmpty did, or avatars, badges and params will change. Some callers trim first and some don't, so a whitespace-only user_id should still count as non-empty here unless the old helper disagreed, which I still need to check. MyWalletActivity and ClipboradUtil drop the import, so I need to confirm they get TextHelper by package or an import. A test should pin null, empty and non-empty inputs.